The list-item readers use a different name for the same `ResponseReader.ListItemReader` parameter in each class: `context`, `fieldContext`, `frame`. The parameter should have one consistent, descriptive name in all of these classes, so that the near-identical readers are easier to read and compare. Behaviour must not change.

In `ChallengeFragmentReader`, `read` takes a `ResponseReader.ListItemReader` named `context`. It calls `readObject` on it with a lambda that passes `nestedReader` to `delegate.workoutCollectionsFieldMapper.map`. Most sibling readers do the same thing but call this parameter `fieldContext` or `frame`. None of those names says what the object is. I am renaming it to `listItemReader` to match its type and the interface method it overrides.

This is a rename of a local parameter only. The return type, the cast to `ObjectReader<TodayTabDinnerQuery.WorkoutCollection>`, the `nestedReader` lambda and the mapper call stay exactly as they are. I am leaving `nestedReader` alone because it already says what it is. In the fetcher classes, the opaque `responseReaderImpl2` lambda parameter should probably become `reader` in the same pass. The other list readers need the same treatment so the naming stays uniform. Nothing outside these methods refers to the parameter name, so there is no new behaviour to test. A compile plus the existing mapping tests should be enough to confirm the readers still return the same objects.